The shortcut click listeners in app.tools.shortcut carry leftover clutter in onClick. They copy the host fragment into a generic local and read a HostFragment companion constant that is never used. I want each listener to work directly with its host, and the unused constant gone from HostFragment, so the code reads plainly.

In CpuCoolerListener.onClick, the host field is copied into a local typed as androidx Fragment. Then HostFragment.DEFAULT_VALUE is read into a local named companion, which nothing uses. After that the code null-checks the fragment with ParamChecks.checkParameterIsNotNull under the name "this$0", gets the activity and starts CpuCoolerActivity. The alias and the dead read only add noise. The Fragment import exists only for that alias. I'll have onClick call checkParameterIsNotNull, getActivity and startActivity on host directly and drop the import.

Behaviour should not change. The parameter check stays, and so does its "this$0" label. As the comment says, getActivity is still used without a null check, so a click that arrives while the fragment is detached remains an existing risk. I'm not changing that here. QuickenListener, AntivirusListener, PowerSavingListener and MeListener follow the same pattern, so they get the same edit. Once nothing reads DEFAULT_VALUE, HostFragment's companion object can go, but I still need to search the project for any other user of it. A test should confirm that each click still launches the right activity, and that MeListener still does nothing when the fragment is detached.